On the essay detail screen, tapping like flips the heart icon and the count at once, and they stay that way even when the server rejects the request or the network fails. The user then sees a like that never happened. Likewise, deleting an essay closes the screen on any server reply, even an error, so the user thinks the essay is gone when it is not. The like display should go back to its earlier state whenever the request does not succeed. The screen should close only on a genuine success, and otherwise stay open and tell the user that deletion failed.

Right now the like handler in EssayDetailActivity updates the bean optimistically. It toggles isLike, adjusts likeCount and swaps the praiseImage resource before calling setLike. Both onResponse and onFailure only set likeLayoutEnable back to true, so nothing is ever undone. The delete path, essayCommentRecycle, calls finish() in onResponse no matter what arrives. Its comment even says non-2xx replies finish the screen, and only onFailure keeps it open. In both cases the client treats any HTTP reply as success, while the real outcome is in the body's ec field, where 200 means success.

For the like, I'll keep the optimistic update, since the UI stays responsive, and add a rollback. It runs in onFailure, and in onResponse when the body is null or getEc() is not 200. A null body covers non-2xx responses, where Retrofit gives no body. The rollback toggles the same fields a second time. Because the state was flipped exactly once before the request, flipping it again restores it. I'll put this in a small helper that takes the bean, updates the bean, the praiseImage and the praiseNumber text, and keep it out of the click handler. The guard flag still resets after the revert, so the button only re-enables once the state is consistent. Since likeLayoutEnable blocks a second tap while a request is in flight, there can't be two pending toggles to unwind in the wrong order. The comment above the like logic needs updating to match.

For delete, I'll finish only when the body is non-null and ec is 200. Otherwise I'll show a toast saying deletion failed (删除失败). I'll also rewrite the stale comment. Tests should check four things. A like answered with an ec other than 200, a null body, or a network failure leaves the icon and count as they were before the tap. A successful like keeps the new state. A delete with an ec other than 200 keeps the activity open and shows the toast. A delete with ec 200 finishes the activity.